On the identity screen, the handler for tapping `iv_back` is named `onBackClick`. Here `iv_back` is the back-side card image, and it launches the camera. The name reads like a back-navigation handler and is easily confused with `backClick` on `imageView2`. It should be renamed so it clearly means capturing the back of the ID.

In IdentifyActivity, the `@OnClick(R.id.iv_back)` method `onBackClick` checks the CAMERA permission and starts CameraActivity. It is taking a photo of the card's back side, not navigating back. The same class also has `backClick`, bound to `imageView2`, and the two names sit side by side in the view binder. That makes it easy to wire the wrong one or misread the intent. I am renaming the method to `onBackSideClick`. I am leaving the field `ivBack` and the view id alone, because those are referenced elsewhere and renaming the method is enough to clear up the intent.

The view binder calls the target method by name and also embeds that name in the `findRequiredView` description string. So the binder needs the `target.onBackSideClick(p0)` call updated, or compilation breaks, and the string updated to match. A check should confirm that tapping `iv_back` still opens the camera when permission is granted, and that `imageView2` still calls `backClick`.